When the bundled zone config cannot be unpacked, the app never fetches zone data from the network, so users can be left with no zones at all. Separately, a pulled zone entry that lacks sign time or sign message crashes the sign-reminder check. Both paths should keep working.

In ZoneConfig the background thread calls FileUtils.extractArchive to unpack ZONE_CFG_ASSET into path, and fetchZoneFromNetwork sits inside the same try. If extraction throws, the exception is only logged through Logger.d and the network fetch is skipped, so the callback is probably never reached. I'm moving the fetch out of the try so it runs after the catch whatever the extraction outcome. A failed extraction then only means there is no local fallback, not no data. I still need to check that fetchZoneFromNetwork copes with a missing or partly written path.

In the pull handler the sign reminder compares t.signTime and t.signMsg using equals, which throws when either is null. A null check before each call would work, but TextUtils.equals is null-tolerant and keeps the condition short. When both sides are null it counts them as equal, so that comparison does not by itself schedule the alarm. I need to make sure TextUtils is imported. Tests should cover a throwing extractArchive that still reaches the callback, and null sign fields that no longer throw.